If someone opens the text-only publish screen and leaves it almost immediately, for example by pressing back right away, the app crashes a moment later. Leaving that screen at any time, however quickly, should simply return the user to where they were.

When the text screen opens, the fragment focuses editText and posts a Runnable with a 200 ms delay that asks for the soft keyboard. Inside that Runnable it calls getActivity().getSystemService(...). If the user backs out within those 200 ms, the fragment is detached by the time the Runnable runs. getActivity() then returns null, and the call on it throws and takes the app down. The fix is to get the InputMethodManager through the activity reference the fragment keeps from creation. I still need to check that this field is assigned early and never cleared. I could instead null-check getActivity() or remove the callback when the view is destroyed. Using the kept activity is the smallest change and leaves the keyboard timing alone. Asking for the keyboard on an editText that is no longer on screen should probably do nothing, but that is worth confirming.

The test has to reproduce the quick exit. CreateSheetTest.create currently always idles a full second after the tap, so it gains an overload that takes the pause length. The new TextPostTest test opens TEXT with a 50 ms pause and checks that fragment_publish_edit is shown. It then presses back and idles the main looper past the 200 ms delay. Finally it asserts that the edit fragment's view is gone.